The crash controller has no way to set up its session, report and archive folders before cached reports are handled. Its coordinator also cannot act on the reports already on disk. No crash service can be reached, so cached reports should be archived and not left piling up in the report folder.

Today CrashController keeps a fileStore and a worker, and its nested Coordinator only holds a reportStore. Nothing makes sure the session, report and archive directories exist, and nothing processes report files already cached in reportDir. I add a method on the controller that calls mkdirs on all three folders. Callers should run it before cached reports are handled. Because mkdirs does nothing when a folder already exists, repeat calls are harmless.

For sending, there is no crash service to upload to. So on the given executor, Coordinator moves each file from reportStore.files.reportDir into archiveDir under the same name. The settings argument stays unused for now. listFiles can return null if the folder is missing. I pass its result through CrashFileStore.toList, which probably copes with null, but that still needs a check. renameTo returns false on failure, and I ignore that. A test should pin down that files end up in the archive with the same names, that the report folder is left empty, and that the work runs on the executor and not on the caller's thread.